LifecycleDispatcher does not compile against the real androidx lifecycle library. It imports and refers to Lifecycle$Event, which is not a usable Java type name. It also clears the view model store through an opaque method `a()`. The observer has to build and keep behaving the same: kind 0 acts on ON_STOP, and every other kind clears the owner's view models only on a true destroy.

Right now the class imports androidx.lifecycle.Lifecycle$Event. It declares onStateChanged with that type and compares against Lifecycle$Event.ON_STOP and Lifecycle$Event.ON_DESTROY. Java source cannot name a nested type that way. The real API is Lifecycle.Event, so the override does not match LifecycleEventObserver and the file fails to compile. In the same way, getViewModelStore().a() does not exist on ViewModelStore. The public method is clear(). The fix is to import Lifecycle itself and use Lifecycle.Event everywhere, and to call clear(). I won't add a wrapper or alias, because the library types are already available under their proper names. LifecycleBinding has the same problem with Lifecycle$Event and Lifecycle$State, so I'm updating it the same way.

The behaviour has to stay exactly as it is. Kind 0 reacts only to ON_STOP, using peekDecorView. The destroy branch always sets holder.current to null, but it skips the clear when isChangingConfigurations() is true, so view models survive rotation. A test should dispatch ON_STOP and ON_DESTROY to each kind. It should check that the store is cleared only on a destroy that is not a configuration change, and that kind 0 ignores ON_DESTROY.